The post-trip evaluation screen lets a traveller submit without rating the tour leader. Every other scored aspect (food, hotel, car, route, guide, service, convoy command) is required. The leader rating should be required too, so that every evaluation includes feedback on the leader.

Right now the submit validation in EvaluateVisitFragment walks a chain of checks on commentBean, from food through serviceStar and then carCommandStar. It shows a prompt toast for the first missing rating and returns. No check exists for leaderServiceStar, so an evaluation can go out with the leader score unset. I'll add a leaderServiceStar <= 0 branch that toasts "请对领队服务进行评分". It goes between the service and convoy-command checks, matching the order of the rating bars on screen. That keeps the one-at-a-time prompting the user already gets, instead of some separate validation step.

The test in EvaluateVisitTest pairs each rating bar id with its expected prompt. It presses submit, checks the toast, then fills that bar. I need to add R.id.ratingBar_leader and the new message at the same index in both arrays, just before carCommandStar. Otherwise the sequence breaks: after service is filled, the next toast will now be the leader prompt, not the convoy one. The test should pin down that exact ordering. Whether ratingBar_leader already feeds leaderServiceStar in the layout and fragment still needs a look.